The product detail page's inlined request closure is the odd one out. Its success callback uses the shared request success handler, and the response type it reports to the network listener comes from a shared type token. Other pages use handlers and type tokens specific to their own closures. The result on this page should be handled and decoded as TApiResponse<EmptyData__2>, exactly like the other pages. Otherwise its results may be decoded or delivered with the wrong type.

Today the closure builds RequestOptions<TApiResponse<EmptyData__2>> with success set to RequestSuccessHandler, which is shared across request sites. It takes the listener's type from RequestTypeToken().type and the raw name from RequestRawTypeToken(). The comment right above says the full generic type and the raw class name must reach the listener so the body parses as TApiResponse<EmptyData__2>. A shared token probably cannot carry this site's concrete generic argument, so the type can come out wrong. The shared success handler likewise knows nothing about this closure's response type. Elsewhere the pattern is already per closure. The seller bargain detail closure passes its own x5 success class. The trade-up statistics and buy market closures use their own TypeToken classes, and they are being moved to their own x5 success classes too.

I'll add a success class dedicated to this closure that takes the same nine arguments RequestSuccessHandler took: mergedUrl, genericTypeT, config, errMsg, interceptors, reject, onSuccess, onComplete and resolve. I'll also add a closure-specific request type token. The fail path keeps RequestFailHandler, and I keep RequestRawTypeToken for the name, because only the success side and the generic type are affected. A test should check that a successful response reaches resolve as a TApiResponse<EmptyData__2>, and that onSuccess and onComplete still fire.